When a reactor controller is broken, the fuel ports and fluid ports on its shell still tell clients they are attached. Players wearing goggles keep seeing a fuel port as accepting fuel, and an output port as serving a reactor, even though that reactor is gone. The server knows the link is gone, but clients are never told. Both port types should send the loss of their reactor to clients at their next link re-check, however the link was lost, so that the goggle tooltip shows the port as unattached or with no reactor.

Right now both `ReactorFuelPortBlockEntity.tick()` and `ReactorFluidPortBlockEntity.tick()` save `link.linkedPos()` as `before`. They then call `link.tick()`, and they sync only if that returns true and the linked position differs from `before`. The sync calls `setChanged()` and `sendBlockUpdated`, which is how the update tag reaches the client. The check only notices a change that happens inside `link.tick()` itself.

The link can also be dropped outside the tick. On the fuel port, a hopper beside it queries the item handler every tick. That query probably resolves the reactor through the link and clears it when the controller is missing. On the fluid port, the `reactor()` lookup later in the same tick probably does the same. In both cases, by the next tick where `link.tick()` re-checks, `before` is already empty and so is the result. The comparison sees nothing new, no update goes out, and the client keeps its old `Linked` flag or `Controller` position for good.

The fix is to compare against what was last sent to clients, not against the value just before the re-check. I'll add a `sent` field to each port, starting at `Optional.empty()`. The tick condition becomes `link.tick() && !link.linkedPos().equals(sent)`. I could instead try to make every path that clears the link send its own update. But those paths include capability lookups called from other blocks' ticks, and pushing block updates from there is fragile and easy to miss in future code. Tying the sync to the last sent state covers every path at once. It still only fires on a real change and only at re-check time, so it adds no extra traffic.

On the fluid port, the update goes through `sync()`. That method should record `sent = link.linkedPos()` itself, so any other caller of `sync()` also keeps `sent` correct. Otherwise a later tick might resend or, worse, skip. The fuel port has no such helper, so I'll set `sent` directly in the tick branch before `setChanged()`. Since `sent` starts empty, a port that never links never syncs, which matches today. The first successful link still syncs, because it differs from empty. I don't plan to save `sent` to NBT. After a reload, the client gets a fresh update tag anyway, and the next real change will still differ.

The tests in `ReactorDisplayTest` should reproduce the client's view. Each one places a port subclass whose `setChanged()` grabs `getUpdateTag`, so the test holds exactly what was last sent. It ticks until the port links and asserts the tag shows the link: `Linked` for the fuel port, `Controller` for the fluid port. Then it removes the controller block. For the fuel port, it also queries the item handler capability on the north face, like a hopper would, to drop the link between ticks. After ticking past the next re-check, it builds a client block entity from the captured tag with `NuclearTestHost.onClient`. It then checks the goggle text. For the fuel port, the last line should read "Fuel port is not attached to a formed reactor shell". For the fluid port, the third line should read "Status: No reactor".

The fuel port test needs new imports for `CompoundTag` and `Capabilities`. The fluid port test uses `FissionTestBuilder.steamPortAt` to find the output port on a spawned reactor. The tick counts, 21 and then 41, are meant to span a link re-check each. If the re-check interval differs, I'll need to adjust them.